Custom command messages received in a TRTC room are dropped today: the room manager's event listener ignores them, so the rest of the app never learns about them. They should reach the existing media callback, tagged with the id of the user who sent them.

The listener inside RoomTRTCManager already forwards audio frames to mVideoCallback through onAudioFrame(data, userOpenId). When TRTCImpl receives a custom command message, it probably calls onDataReceived with the raw bytes and a type string. That type string carries the sender as JSON in the shape of CustomMessageInfo. The listener does not override onDataReceived at present, so these messages never reach the callback.

I am adding no new method to MediaCallback. I override onDataReceived, parse the type string with Gson into CustomMessageInfo, and pass the bytes and userId through the existing onAudioFrame path. If the parse gives null, userId ends up null, which onAudioFrame accepts. Malformed JSON would still throw, and I need to check what TRTCImpl really puts in that field. A test should check that bytes and the parsed userId both arrive at mVideoCallback.onAudioFrame, and cover the null-parse case.